Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, under different names and with different idle steps and iteration caps. Some tests also use fixed sleeps or a fixed idle before asserting, which can flake. The tests should share one waiting helper and wait on real conditions.

In AppStartTest, waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and calling a plain idle() on the main looper each time, then asserts the condition. The other tests have near copies. ShortVideoActivityTest's waitFor and VideoListActivityTest's waitUntil idle for 100 ms per step, DetailActivityTest has the same under waitUntil, and PlayerActivityTest loops up to 1000 times, idling 10 ms per step. The copies have drifted apart, so a fix to one does not reach the others. I'll move a single waitFor into a shared Wait class in com.belvodex.tvbox and statically import it in each test. Then AppStartTest no longer needs BooleanSupplier or its assertEquals import.

The shared version has to idle the looper forward in time, not just run what is due now, because the delayed focus work in DetailActivity's 500 ms focus handling needs the clock to move. Its cap must be long enough for the player test's slower conditions. The paging tests in ShortVideoActivityTest and VideoListActivityTest currently sleep or idle for a fixed time before checking that "bgn=150" was never requested. They should instead wait until the activity's isGetHttpNew flag is false, read through ReflectionHelpers, and only then assert. That way a late reply can't slip past the check.